The open-helper models describe each column's type with bare integers (6, 5, 3) in their fieldsTypes arrays. Those are hard to read and easy to mistype when adding a column. Every model should state its column types by name so the declarations can be checked at a glance.

Right now PrescriptionOpenHelperModel pairs its nine fieldsNames with the integers 6, 5, 5, 5, 5, 5, 5, 5, 3. ID is 6, FOLDER_ID is 3, and every text column is 5. The same pattern repeats across the Note, Hotel, Passport, Insurance, Bookmark, Birthday, BankAccount, CarRentals, FF, SavedLogins, SavedLoginsData and TableChanger models. A reader has to know from elsewhere that 6 means autoincrement, 5 means string and 3 means long. Some doc comments even say "type code 3", which leaks the magic number into prose.

I'll swap each literal for the named constant AUTOINCREMENT_FIELD, STRING_FIELD or LONG_FIELD in every model, and reword those comments to say LONG_FIELD. The constants probably live on PGOpenHelperModel, since these classes reference them unqualified. I still need to confirm that their values are 6, 5 and 3, because this should be a pure readability change with no behaviour difference. Array lengths and order stay parallel to fieldsNames. A test can assert that each model's fieldsTypes still equal the old integer sequences. While in SavedLoginsOpenHelperModel, I'll also rename the misleading loop variable "folder" to "dataRow".